The calendar contract classes now live under a single provider package, and their member names have changed. ColorPickerDialog still imports CalendarContract2 from its old data-contract location and refers to the old color-contract URI and projection names. That stops it compiling and loading calendar colors, so it must be updated to match.

ColorPickerDialog imports CalendarContract2 from com.velberia.data.contract. Its color loader (id 2119) builds a CursorLoader from CalendarColorsContract.CONTENT_URI and CalendarColorsContract.PROJECTION. The selection filters on account_name, account_type and color_type, with accountArgs as the arguments. The contracts are being consolidated into com.velberia.calendar.provider, and the color contract's members are now called contentUri and projection. The other pickers and fragments are getting the same treatment, so I'm doing the minimal rename here: switch the import and the two member references. I'm leaving the where clause, the arguments and the loader id alone.

I'm not looking for a different color source. The sibling dialogs keep the same loader structure and only rename members, so I'll follow them. I still need to check that the relocated projection keeps the same column order, because any cursor index reads elsewhere in this dialog depend on it. A test should confirm that the color loader still returns the colors for the given account and color type.